The loop in the server runtime that decides which party speakers a recipient hears is hard to read. It crams the antenna, owner and level checks into one long condition with the distance test, and it works out each block's centre twice. Tidy it so the rules are easy to follow, without changing which outputs a player gets.

Today, for each PartyBlockEntity, the loop casts the block state to PartyBlock. It then computes dx, dy and dz from the recipient to the block position offset by 0.5. After that it tests antenna, owner and level together with the squared distance against block.radius squared, and it computes pos plus 0.5 a second time for the Output. Because the distance is worked out before the cheap filters, antenna blocks, other owners' blocks and blocks in other levels all pay for it.

I'll move the antenna, owner and level checks into an early continue, compute the centre x, y, z once, and reuse it for both the distance and the Output. I prefer this to a helper method because the logic is only a few lines and used once. The comparison stays inclusive (<=), so a recipient exactly at the radius still counts. The cast happens before the filter, as it does now. PartySound's getX accessor looks unused after this, which I still need to confirm before I drop it. A test should pin down that owned, same-level, non-antenna speakers inside or on the radius yield an Output at the block centre, and that the others don't.